The Koin factory that builds SetWorkoutCompletedInteractor still calls kotlin.jvm.internal.Intrinsics to null-check its Scope receiver and DefinitionParameters. The wider codebase is moving those checks onto the project's own checking helper, so this factory should match and stop relying on Intrinsics.

Today CompositeRepositoryFactory.invoke calls Intrinsics.checkNotNullParameter on $receiver and on it. It then resolves WorkoutsRepository, WorkoutScheduleRepository and AppPreferences from the scope and passes them to the SetWorkoutCompletedInteractor constructor. The other holders, providers and stores are switching the same check to c0.d_2.i with unchanged parameter-name strings, and this factory is one of the remaining call sites. I'll swap both calls to c0.d_2.i with the fully qualified name and drop the now-unused Intrinsics import. That matches how IgnoreErrorHandler and the count sources do it. Adding an import of c0.d_2 would also work, but the qualified name keeps the import list short. I'm not using d_2.j, which ParameterValues uses for its varargs array, because both arguments here are plain objects. I'll leave the Reflection import and the repository lookups as they are.

A test should check that a null receiver or null parameters still fails in invoke before any get call runs. Ideally it also checks that the names "$receiver" and "it" show up in the failure, and that a valid scope still yields an interactor wired to the three resolved dependencies. I still need to confirm that d_2.i throws the same kind of exception Intrinsics did.